The ManagerServicePresenter callbacks, and the app's other Retrofit presenters, crash when a request comes back without a body, for example on an HTTP error status. Such responses should reach the normal failure path so the screen shows an error instead of the app crashing.

In ManagerServicePresenter both onResponse callbacks take response.body() and call string() on it straight away. Retrofit returns a null body for non-2xx responses, because the payload then sits in errorBody(). So a server error throws a NullPointerException. It probably does not fall under the try block's JSON or IO handling, since the first callback's dereference happens inside the try while the string read in the second also does. Either way, the failure path the view relies on is never reached properly. The same pattern repeats across many presenters, so I am applying one consistent guard to all of them.

The guard checks for a null body before the body is read. When the body is null it calls the existing onFailure with a Throwable carrying "HTTP" plus the status code, then returns. Reusing onFailure keeps error display in one place instead of adding new view calls to each presenter. Checking response.isSuccessful() instead would change behaviour for successful responses with empty bodies, which is more than I want here. A test should feed a 500 response with a null body and confirm that onFailure-driven view behaviour runs without a crash.